The product detail presenter is hard to follow and out of step with the code around it. It calls the database, fragment and pager layers through unclear one-letter methods, and it refers to fragment members, a dialog helper package and an order lookup that have since been renamed.

When the server returns details for a product that is not stored locally, the presenter shows error 603 but leaves the database transaction it opened still open.

The presenter should compile against the current names and read clearly. Every path through the success handler should close its transaction. The error dialog's button should lead back to the main screen. The detail screen should record that its content has loaded.

In onSuccess the presenter gets a database handle through x.N() and starts a transaction with a(). It then looks up the product. If the product is found, it parses the details, ends the transaction with f() and redraws. A JSONException takes the b() path and shows error 603. The drawing code reaches into the fragment through members whose meaning is unclear: Z for string lookup, s for the fragment manager, J for the child manager, and S with a hand-built operation to pop the back stack. To notify the pager it locks the adapter and pokes two observer fields directly. None of this says what it means, and the sibling callbacks for order validation and cart sync are already moving to plain Realm calls. I want this file to match them.

The real defect is in the branch where the product comes back null. That branch calls showError("603") but never ends the transaction, so the transaction stays open on that thread. Whatever the finally block does next, it runs with an open write. I will cancel the transaction in that branch before showing the error. Then all three outcomes end cleanly: commit and redraw, cancel on a missing product, and cancel on a parse failure. I want to check what the finally block does with the Realm instance, probably a close, and confirm it still runs after a cancel.

For the transaction itself I will use Realm.getDefaultInstance with beginTransaction, commitTransaction and cancelTransaction, the same shape the other callbacks are taking. Keeping the handle typed as Realm is enough here, because nothing in this presenter needs more than that.

On the fragment side, string lookups become getString. The back-stack pop becomes getFragmentManager followed by popBackStack when the manager is not null; that null check stays. The tab adapter gets built from getChildFragmentManager and is held as a PagerAdapter. I considered keeping the synchronized block with its manual observer calls, since it is the literal behaviour. But notifyDataSetChanged is the adapter's own way to signal a change to the pager and its observers, so I will call that instead of touching adapter internals.

Several names follow changes elsewhere, and I will confirm each on the fragment and the order manager. The product lookup now uses productCode rather than productId. The order lookup is findLine rather than findLineByProduct. The dialog helper now comes from app.common.ui.dialog. The alert's button should send the user back to the main fragment through openMainFragment, which takes the place of onErrorDialogClick. After the pager is populated I will set the fragment's cacheState.loaded flag, so the screen knows its content is in place. I need to make sure that field exists and that nothing reads it before this point.

A test should pin down the transaction lifecycle. A known product commits before the redraw. An unknown product cancels and shows 603. A malformed payload cancels and shows 603. In no case is a transaction left open afterwards. On the view side it should check three things. A product missing at redraw time shows the not-found message and pops the back stack when a fragment manager exists. A found product gets a pager adapter and the loaded flag set. A product already in the order hides the add button and shows its line quantity.